The TV core payments repository no longer builds: it imports its card checkout models and PaymentApi from packages that don't resolve in this module. It should compile against the module's own payment models and API. Confirming a card checkout must still return the whole response model, not just its data.

PaymentsRepository currently pulls CardCheckOutBodyModel and CardCheckOutConfirmBodyModel from a `cards` package and PaymentApi from `paymentsapi`. Those packages don't line up with where the module keeps its code now. The checkout body models belong beside FastPayBodyModel under uz.i_tv.core_tv.model.payments, and the Retrofit interface belongs with the other network APIs in app.network.api. Its cardCheckOutConfirm returns Response<ResponseBaseModel<Any>>. I'm repointing the imports here; the constructor type and the other call sites stay as they are.

cardCheckOutConfirm deliberately uses handleResponse so callers get the whole response model rather than unwrapped data. The coupon, user-info and favourite repositories are moving their whole-response calls onto handleX, so handleResponse is probably going away from BaseRepo. I'll move the confirm call to handleX too, not to plain handle, which would drop the wrapper that the comment promises to keep. I still need to check BaseRepo to confirm handleX keeps the full response and emits the same result type. A test should assert that cardCheckOutConfirm yields the full ResponseBaseModel and that the body serializes with the expected field names, including nullable ones.